The reverse loop that builds trend cells from lottery results names its loop variable `z`, which says nothing and sits next to the unrelated counters `i`, `j` and `k`. The loop should read clearly as walking result positions, with no change in behaviour.

The loop in BaseGameCenterOldStyleViewModel walks the result list from `size - 1` down to 0. It fetches each LotteryResBean by position, builds a TrendBean from its numbers, and marks the bean for element 0 to animate. The counter is called `z`, which is easy to confuse with the grid counters `i`, `j` and `k` declared just above it. The comment already talks about "element 0", so naming the variable `index` makes the loop match its own explanation. I only rename it. The bounds, the `list.get` call and the `== 0` animate check stay exactly as they are.

The work is mechanical. Every use of `z` inside the loop has to change, in the `list.get` call and in the animate condition. I should check that no other `z` or `index` in the method's scope conflicts, and probably rename nothing else. Existing behaviour is the thing to confirm: only the bean built from element 0 gets animate set, and if that result still carries the tie icon it never gets a cell of its own.